The main video screen's tab pager runs on placeholder fragment classes (Fragment2, FragmentManager, FragmentPagerAdapter, PagerAdapter from the unnamed package) instead of the Android support library. The video list tabs use odd short method names where the real fragment lifecycle belongs. The screen should run on the standard support-library fragments and pager, and the FAB and tab-selection callbacks should say what they actually do.

Vid_Main builds its tabs through an adapter whose getItem returns Fragment2, and it imports FragmentManager, FragmentPagerAdapter and PagerAdapter from the unnamed package. VideoListFragment meanwhile extends fm and overrides a() with calls like d(true), m() and i(), so nothing ties it clearly to the real Fragment lifecycle. I'm switching VideoListFragment to extend android.support.v4.app.Fragment with onCreateView, setHasOptionsMenu, getContext and getArguments. The pager in Vid_Main then has to hand back that same Fragment type, so I import the v4 Fragment, FragmentManager and FragmentPagerAdapter and the v4 view PagerAdapter, and change getItem and its local variable to Fragment. Keeping Fragment2 and wrapping it would just carry the unclear type forward.

The VideoTabActions methods are getting clearer names. The FAB click calls scrollToTop where it called onFabClick, and the tab-selected listener calls refresh where it called onTabVisible. The interface and every implementer probably need the same rename, and DownloadsFragment still needs a look to confirm it compiles against v4 Fragment. A test should check that tapping the FAB scrolls the current tab to the top and that selecting a tab refreshes the fragment returned by instantiateItem. It should also cover the null check when that fragment is missing.